When the live stream announces a pre-roll advert, nothing in the application plays it, so listeners never hear the advert the station expects before the stream. The advert should play on its own while the stream stays silent, and the stream's sound should come back once the advert finishes or fails. Apps also need a way to tell whether an advert is playing and to cut it short. Two related faults need fixing: the station artwork loaded for the notification never appears on the remote controls, and progress events knock the stored player state out of step.

Today the application's service listener forwards every audio event to its own audioEventReceived and calls setState for any non-on-demand event except METADATA and LOAD_COMPLETED. A PRE_ROLL_STARTED event therefore only changes the stored state and is forwarded. Nothing acts on the advert. PROGRESS events also pass the filter, so the state flips to PROGRESS on every tick and callers asking whether the player is PLAYING or PAUSED get the wrong answer. I want to add PROGRESS to the excluded states, alongside METADATA and LOAD_COMPLETED.

For the advert, I want to react in the service listener as soon as PRE_ROLL_STARTED arrives, read the advert address from the event's data under "url", and play it in the application with a plain MediaPlayer. The stream binder already carries preRollUrl and stopStreamDuringPreRoll. I could play the advert inside the binder, but its actual player belongs to each subclass, so every subclass would have to handle adverts itself. A small player owned by the application works the same way in every app. The stream keeps running muted, which avoids rebuffering after the advert. I still need to check that the binder puts "url" into the event's data and that its mute and unMute do what their names say.

The lifecycle lives in a single stopPreRoll, which releases the player, clears the field and unmutes the stream. It runs on completion, on a player error, and on any exception from setDataSource or prepareAsync, so each failure path gives the sound back. The error listener returns true so the completion callback doesn't run a second time. A second PRE_ROLL_STARTED stops the first advert before muting again, so two players never overlap. isPreRollPlaying is simply whether the player field is non-null. stopPreRoll is public so an app can skip the advert, and it guards against the binder being null there, since it may be called after the service has gone. playPreRoll calls mute without that guard. That is reasonable only because the event comes from the bound binder, and I should confirm that.

The notification artwork is a separate fault. The image callback stores the bitmap on the binder and calls refreshRemoteControls. The binder keeps a remoteControlUpdated flag, and the refresh probably redraws only when that flag is set. Setting it before the refresh should make the new image show up. I need to check that against the binder.

Other changes come along. The abstract startOnDemand has no remaining use in this class, so I am dropping it, and subclasses that mark their version with @Override will need to remove the annotation. The class is also changing to declare AudioServiceListener in place of AudioEventListener. It already has an audioEventReceived method, but I should check what the other interface requires and who registers the application under the old one. The head-unit service adds itself as an AudioEventListener, so the list of those listeners has to stay.

Tests should cover four things. A PRE_ROLL_STARTED event with a url mutes the stream and makes isPreRollPlaying true. Completion, a player error, a bad address, or a call to stopPreRoll each unmutes the stream and make isPreRollPlaying false. A PROGRESS event leaves the stored state unchanged. Loading the notification image sets the remote-control flag before the refresh.